The versions screen code is hard to follow because many parameters and locals are declared with unclear short type names. The scroll behaviours passed into VersionsScreen, the pull-to-refresh state, the lazy list state, the button padding, the chip shape and a remembered scroll value are all typed this way, so a reader cannot tell what each value is without tracing it elsewhere. These declarations should name the standard Compose types they hold, and they should match the other screens that pass the same values around, so the screen reads like ordinary Compose code. Behaviour must stay the same.

Right now VersionsScreen takes two scroll-behaviour parameters typed ux4 and e15, with the misleading names progressAnimationState and drawerController. It copies them into locals currentProgressState and currentDrawerController of the same unclear types. Further down, the result of hj1.b is held as ixa and yi7.a(0, 3, ...) as ti7. um1.a is typed dy9, f2c.b(50) is typed d2c, and the remembered value is cast to ls8. Nothing in these declarations tells a reader what kind of object each one is, so reading the composable means working through every call site first.

From how the values are used, I can pin each one down. hj1.b takes a refresh callback and an isRefreshing flag, so it builds the PullRefreshState. yi7.a(0, 3, composer) is the usual remember call for a LazyListState. The two scroll parameters are the top and bottom app bar behaviours, which makes them TopAppBarScrollBehavior and BottomAppBarScrollBehavior. um1.a as button defaults is PaddingValues. f2c.b(50) is a RoundedCornerShape, and the remembered value is a ScrollState. The sibling screens BusDashboardScreen, ReviewScreen, SubscriptionScreen and ImageUploadScreens get the same retyping, so the scroll behaviours, PullRefreshState and LazyListState will read the same way wherever they appear.

I'm only retyping the declarations and adding the imports. I'm not renaming variables or restructuring calls. Renaming progressAnimationState, drawerController, buttonDefaults or selectedIndex to fit their real types is tempting. But renames touch many more lines and make it harder to check that the generated-style slot logic is untouched. The $dirty masks, the F(...) skip checks and the remember-and-H caching all stay exactly as they are. Keeping this purely about types gives a mechanical, low-risk change where every edited line is a declaration.

Where a concrete type replaces an unclear one, it has to be the same type the call actually returns, or the code won't compile. The (ls8) cast on the remembered object becomes a ScrollState cast. It needs a look, because what gets remembered there is new y3a(-1), and a wrong cast would only fail at runtime. The PaddingValues for um1.a and the RoundedCornerShape for f2c.b(50) also need checking, since chipShape is passed into ql0.b as a shape argument and the same f2c.b(50) call appears nearby in the chip modifier. The casts of onRefresh and onClick to bl5 stay as they are.

VersionsScreen is public, so changing its parameter types changes its signature. Every caller has to pass values the compiler accepts as TopAppBarScrollBehavior and BottomAppBarScrollBehavior. The dashboard, review and subscription screens get these same types for their equivalent parameters. Any other caller, probably the navigation host that wires these screens together, still needs a look so it lines up. The imports go at the top of the file next to the existing R and BusinessData imports.

For verification, the main check is that the module compiles with the new types, with no cast failures. A UI test of the versions screen should show that pull-to-refresh still triggers the view model's refresh. It should also show that the list scrolls and loads its end-of-list placeholder as before, that the app bars still respond to scrolling, and that the chip and button keep their shape and padding. A recomposition-count check confirming that skipping behaves the same would show the dirty-flag logic came through intact.